FieldsCursor uses a hand-rolled lazy cache plus a string-based Class.forName helper to get java.lang.reflect.Field's Class object. That boilerplate hides intent and pushes a compile-time type through a runtime name lookup. Use the class literal directly, matching the cleanup elsewhere.

Today the method that collects fields returns foc.getObjects(...) with the element class taken from the static fieldClass. If fieldClass is null it calls classForName("java.lang.reflect.Field"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-hand pattern for a class literal. Field is a core class that is always present, so the error path can never run, and the unsynchronized cache adds nothing. Writing Field.class gives the compiler a checked reference and resolves to the same Class object, so getObjects gets the same argument and the cast to Field[] behaves as it does now. PolicyTable and MemStat get the same treatment, each dropping its own copy of the helper.

Once the call site changes, I remove both fieldClass and classForName. They are package-private statics, so I still need to search the package for other users before I delete them. A test only has to confirm that the cursor still returns a Field[] holding the expected fields, including an empty array when nothing matches.